The teaching video screen has two display faults. When the video list is refreshed, a card that had shown a cover and is now bound to a video with no cover keeps the old picture instead of the placeholder, so the user sees the wrong cover. When the fragment's view is built again on the same fragment, such as after detach and attach, the drop-down menu gains a second set of drop-downs and the unit list keeps the old units on top of the new ones. Each card should show its own cover or the placeholder, and a rebuilt view should have exactly one set of drop-downs with the right units.

I first need to see how a video card is bound. My guess is that the adapter gives the cover's address to the image view only when the video has one. When a card is reused for a video without a cover, that step is skipped and nothing resets the image view, so the previous bitmap stays. The loader also hands over images late, so a request made for the card's earlier video may still be pending when the card is rebound. It could land afterwards and put the old cover back.

The fix I want is in the binding step. When a video has no cover, the card should drop any request still pending for it and show the image_temp placeholder. I would rather not trust the loader's default image here, because the loader probably never gets to that default when it is handed no address. Setting the placeholder when the card is recycled would also work, but I would then have to make sure that path runs on every rebind. Handling it where the card is bound keeps the rule in one place.

The second fault is about fragment state that lasts longer than the view. I suspect the fragment fills its drop-down popups and its unit list in onCreateView, or in something called from it, and keeps them in fields. A detach and attach keeps the fragment instance, so the fields still hold the old popup views and the old units, and the new pass adds to them. I need to check this against the code. Either way the fix is the same: build those collections fresh each time the view is made, or clear them first. I should also check whether the unit adapter is a fresh object or a reused one that gets added to.

For tests, I am adding two to the fragment test class. The first opens the screen with open(3, 6) and reads the middle pixel, (24, 24), of the decoded image_temp resource. It then runs the main looper forward in 50 ms steps inside TestSupport.waitFor until the first card's cover pixel differs from the placeholder. That step is needed because the loader delivers about 100 ms late. Next the test passes onCustomTeachingVideoResult a result holding one TeachingVideoBasicInfo that has only a title. It checks that one video is listed and that the cover pixel matches the placeholder again. I compare pixels rather than drawable objects because the loader probably wraps bitmaps in a new BitmapDrawable each time, so object identity would tell me nothing.

The second test opens the same screen and detaches and then attaches the fragment, using commitNow so the view really is rebuilt. It then finds the dropDownMenu again on the new view. It reads the popup container at the menu's child 2 and then that view's child 2, checks there are 3 popups, and checks that the UNIT list's adapter holds 13 entries. The test has to assign menu again from the new view, or it would check the old view.

The new imports are only for these tests: Looper, Duration, BitmapFactory and BitmapDrawable, ImageView, the support Fragment and FragmentManager, Collections, and the two model classes. A late-landing old request after a rebind is not fully pinned by the first test, since it checks right after the result arrives. I still intend to cancel pending requests so that case holds too.